When a user leaves the splash screen before its timed delay runs out, for example by pressing back, the app still moves on to the next screen a few seconds later and reopens by itself. Leaving the splash screen early should cancel that pending navigation.

Right now SplashScreenActivity calls loadInterstitial() in onCreate and then posts a runnable with a 3000 ms delay on a fresh, anonymous Handler. That runnable calls navigateToSplash(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed before the delay fires, the runnable still runs, and navigateToSplash() probably starts the next activity, which brings the app back to the front. It also holds the destroyed activity in memory until the delay ends.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before calling super. That clears everything posted to it without my having to keep a reference to the runnable. I choose onDestroy over onPause or onStop because the ad interstitial may cover the activity while it is still meant to navigate afterward. The interstitial's own listener path probably still needs a check for the same early-leave case. A test should finish the activity before the delay ends, advance the main looper past it, and assert that no next activity was started.